The catalog management view has three small bugs. Children loaded under a parent often don't get their "parent" link set, so later actions on them misbehave. Times in the midnight hour appear as "0:xx" when they should read "12:xx". Pasting a copied or cut entry after the tree has been reloaded can fail with a null error when the original source is no longer in the tree. I want the parent link set reliably, midnight shown as 12, and paste to go ahead in that case, with the mart doing the validation instead of the client failing first.

In the load callback, each child's container is compared to `parentModel.getId()` with `==`. Both values are probably Strings, so this is a reference comparison. It is only true when the two happen to be the same object. After deserialization they usually aren't, so the "parent" property is silently skipped for most children. The fix is to compare by value. I call `equals` on `parentModel.getId()` rather than on `data.getContainer()`, because the container value could plausibly be null for top-level entries and I don't want a new null failure. That assumes the parent id itself is never null whenever loadConfig is non-null, which I still need to confirm.

In `ConvertTimeFormat`, the branch I'm touching appends `nHour` as-is. An hour of 0 therefore prints as "0:", but a 12-hour clock should show 12 there. I'm changing only this append to map 0 to 12 and leaving the surrounding AM/PM logic alone. I haven't traced every branch of that function, so I should check whether hour 12 is handled correctly elsewhere. A test should pin down that a midnight timestamp renders with "12:" and that an ordinary afternoon hour is unchanged.

The paste validation covers both status "D" (copy) and the move status. In both, it dereferences `wSource` for the same-target check and passes it to `VerifyCatalogEntryIsChild`. After a reload, the clipboard can refer to an entry that no longer exists in the tree, so `wSource` is null and the paste throws. I could alert the user and abort instead. But the entry may still exist on the server, and the mart already has to enforce these rules, so blocking would be overly strict. Instead I guard only the two source-dependent checks with a null test. The target-type check still runs either way, because it depends only on `wTarget`. I'm also updating the comment so it states that a missing source is left to the mart.

For tests, I want to cover: pasting with a null source and a valid M or L target passes validation in both modes; pasting with a present source still rejects the same target and a descendant target; and loaded children whose container equals the parent id get their parent property set.